Helpers in the CommonUtils object, such as the Google Play update, Play Services check and rate-app calls, are reached through static-style calls that pass a Context. These helpers are wanted as idiomatic Kotlin Context extensions, with every caller updated so the project still builds.

Right now ManagerActivity's update-required dialog calls CommonUtils.updateAppThroughGooglePlay(this@ManagerActivity) in its positive-button handler. When that returns false, it falls back to AppUpdateUtils.getInstance().checkForUpdateOnSbServer(this@ManagerActivity, true). The helpers are moving out of the CommonUtils object into top-level extension functions in the same utilities package. That means this caller has to import com.fendebex.pulse.utilities.updateAppThroughGooglePlay and call it on the activity instead of passing the activity in. Inside the lambda, a bare `this` would still refer to the activity, but I keep the explicit receiver this@ManagerActivity.

The boolean contract and the fallback path stay exactly as they are. Only the call form changes. Other callers need the same treatment, AppReviewDialog among them for checkPlayServicesAvailability and rateApp. I should still search for any remaining CommonUtils references. A test should confirm that a false result from the Play path still triggers the server check, and a true result does not.